The Hebrew date formatter no longer builds. It still takes the old calendar cursor type, reads the Hebrew year through year(), reads the day of the month as dayOfMonth, and turns numbers into Hebrew numerals through the old date-formats helper. The rest of the calendar code now passes around a month object whose Hebrew date offers getYear() and day, and Hebrew numerals come from a dedicated numerals class. The formatter should accept the new date object and keep producing exactly the same text.

Today formatDate takes a CalendarCursor. It returns an empty string when the Hebrew year is below 5731. Otherwise it reads the absolute day, the leap flag, the month, the day of the month and yearLengthType, and builds "section group subsection" from those, adding "-item" when the item is nonzero. Group 0 prints "-" in its place. The group, the subsection (when below 64) and the item each go through DateFormats.toHebrewNumeral(n, false, false). Around this formatter the codebase has moved to CalendarMonth, whose hebrew part offers getYear() and day. The other callers, such as the new DateFormatter and the widget, already use HebrewNumerals.toHebrewNumeral. This formatter is one of the places still tied to the old names.

I want a pure rename, not a rewrite. I switch the parameter type to CalendarMonth, change the year check to getYear(), read dayOfMonth from day, and point the three numeral calls at HebrewNumerals with the same (false, false) arguments. I keep everything else as it is: the 5731 cutoff, the alternate section names for subsections of 64 and up, the zero-group dash, and omitting the item when it is zero.

I still need to check two things. First, that the new day field has the same base as the old dayOfMonth. DateFormatter adds 1 to hebrew.day before it displays it, which probably means day is zero-based, and the old field may not have been. Second, that getYear() returns the same value that year() did. A test should fix the output for a date just under the 5731 cutoff and one at it, a zero group, a subsection of 64 or more, and a zero item.